The lazy creation of the shared ActivityLogger is meant to be guarded so that only one instance is ever built. The lock it uses today probably does not exclude concurrent callers, so two threads can each create a logger. Make the guard actually exclusive everywhere it appears.

In ModeTimerTask, at two points before logging, the code checks `ActivityLogger.instance` for null inside `synchronized(ActivityLogger::class)` and creates one if needed. `ActivityLogger::class` is a Kotlin `KClass` reference, not the JVM `Class`. Without full reflection, each evaluation probably returns a fresh wrapper object. If so, every caller locks on a different monitor, and the check-then-create is not serialized at all. It would also not share a lock with any code that synchronizes on the Java class object. Locking on `ActivityLogger::class.java` uses the single `Class` instance for that class loader, which gives real exclusion.

The same pattern appears at many other call sites, so I apply the same change to all of them. That includes PrivateLockerFragment, which guards `sInstance` rather than `instance`, and spots like ClickHandler and MyTermsActivity that read the instance after leaving the block. Any other code, including Java, that synchronizes on this class still needs a look, since it would now share this monitor. A test should start many threads that call these paths concurrently and assert that only one ActivityLogger is ever constructed.